The UI lambdas type their observable state holders inconsistently. This file casts the vertical scroll state to a project-specific ObservableValue, while neighbouring code uses other unclear holder types. All of them should use Compose's standard State type, so that values can pass between them consistently.

In ViewLambda, branch 5 casts the receiver to app.state.ObservableValue, reads its value as a Number, truncates it to an Int with toInt and packs it with IntMath.pack together with a y of 0. The comment notes that kinds 3 and 8 round instead of truncating. Sibling lambdas such as LayerOffset, BooleanToggle and CanvasWaveLambda are moving from odd holder types like K.Y_2 to androidx.compose.runtime.State<*>. AnimatedValueState now implements State. A leftover ObservableValue cast here would probably fail at runtime once callers pass a plain State, so I switch the cast to State<*> and drop the unused import.

I keep the truncation unchanged, because only the holder type is changing and not the numeric behaviour. Any callers that still construct or pass ObservableValue need a look. A test should check that a State holding 12.7 packs to x 12, y 0.